Our response adapters, MoodRefAdapter among them, take a `CustomScalarAdapters` parameter imported from `app.adapters`. That is not the type the Apollo `Adapter` interface uses in its `fromJson`/`toJson` signatures. The adapters should declare the Apollo `CustomScalarAdapters` type so they match the interface they implement.

MoodRefAdapter implements `com.apollographql.apollo3.api.Adapter<UserMood2>`, but `fromJson` and `toJson` take `customScalarAdapters` typed as `app.adapters.CustomScalarAdapters`. That type comes in through an import. An `override` has to match the interface's parameter types, and the Apollo interface presumably expects its own `com.apollographql.apollo3.api.CustomScalarAdapters`. The body never uses the parameter. It reads `moodUuid` through `StringAdapter` and writes it back, so only the signature needs to change.

I'll drop the `app.adapters.CustomScalarAdapters` import and write the Apollo type fully qualified in both overrides. Simply importing the Apollo class would also work. The qualified name avoids ambiguity while `app.adapters` still exists and is still used in other files, such as for `ScalarAdapters`.

The other adapters (UserIdAdapter3, SignUpAdapter, FeelingsAdapter, CourseV2Adapter, the content adapters) get the same signature change. A few of them also move from `ResponseAdapter` to `Adapter`. Some still import `com.apollographql.apollo.api` rather than `apollo3`, so those probably need a check that their `Adapter` base and the `apollo3` parameter type actually line up.

A round-trip test through MoodRefAdapter should confirm that `moodUuid` survives `toJson` followed by `fromJson`.